The 32-pixel tile size is written as a bare literal in many places: missile aiming, building placement, map dimensions, selection, save offsets. This makes the grid size hard to find and easy to get inconsistent. It should come from one shared definition that every tile-to-pixel conversion uses.

In Missile, the aim point for a multi-cell enemy is taken from SpriteModel.toSpriteModelPosition. It is then shifted by (size - 1) * 32 / 2 so the missile targets the centre of the footprint. That 32 is the same tile size that Building, GameMap, Scenario, MultipleSelector, BuildButton, SpriteModel and the save code also hard-code. I'm pointing all of them at one shared constant, GS.TILE_SIZE, so a grid change happens in one place. Missile just needs the import and the swapped literal. The value stays 32, so behaviour should not change, and a 2-cell target still shifts by 16.

Some nearby literals are offsets rather than conversions: the half-tile add(16) in toSpriteModelPosition and the add(32) in BuildButton. I'm leaving those alone here. The ARROW direction math (22.5-degree steps) has nothing to do with tile size. A useful test checks that a 2-cell enemy's destination still lands 16 pixels past its sprite-model position.